Android's managed dialogs should behave in the page tests as they do on a device. Robolectric's ShadowActivity keeps them in a list of its own: it prepares a dialog only when it creates it, removeDialog does not dismiss, and nothing is saved across recreate(). The audio test fixes this with a shadow nested inside it, so other page tests cannot reuse it. That shadow also only holds when every activity in the sandbox was made with it. A sandbox shared with tests that use the stock shadow can make dialog assertions wrong. The fix needs to be reusable and dependable in any page test.

Audio548851Test carries a nested ShadowManagedDialogs that extends ShadowActivity and is registered through @Config(shadows = ...). It hands showDialog(int, Bundle), dismissDialog and removeDialog back to Activity's own code, using a @ForType reflector interface with @Direct methods. The idea is sound. The problem is that it lives inside one test class and has no control over which sandbox it runs in.

That second point is the real cause of trouble. An Activity shadow only holds in a sandbox where every activity was created with it. Robolectric probably reuses a sandbox across test classes when their instrumentation setup matches, and a custom shadow alone probably does not make it differ. So this test can end up sharing loaded classes with tests that run the stock ShadowActivity. Then the managed-dialog behaviour no longer matches what the test expects: dialogs are not re-prepared, removeDialog does not dismiss, and nothing survives recreate(). The way to get a separate sandbox is to make the configuration differ in a way Robolectric keys on. Adding an entry to instrumentedPackages does that. The package can be empty, since nothing in it needs instrumenting; it only has to give the classes that use the shadow their own sandbox.

I am moving the shadow into a top-level class, RealManagedDialogs, in the app's test package, with the same three overrides and a SANDBOX constant naming that empty package. Callers then write @Config(shadows = RealManagedDialogs.class, instrumentedPackages = RealManagedDialogs.SANDBOX), and the pairing travels with the class. I considered copying the nested shadow into each page test, but that repeats the reflector plumbing and still leaves the sandbox issue open. Its javadoc notes that it is not a test and explains why both @Config settings are needed.

In Audio548851Test, the nested class goes away along with the imports only it used: Bundle, Implementation, Implements, RealObject, Direct, ForType and Reflector. The ShadowActivity import stays because it is still listed among the test's imports. Other page tests that need real dialogs should switch to the same @Config, and whether any currently rely on the stock behaviour still needs a look. A test should pin down three things: onPrepareDialog runs on every show, removeDialog actually dismisses, and a shown dialog comes back after recreate().